The main screen no longer builds against the project as it stands. It calls device and app helpers with unclear names, such as `g_2.d()`, `g_2.b()` and `AppUtils.c()`. It imports an event bus and a logger from packages the rest of the app does not use. It constructs `UserInfoBean` and `UploadActiveDataBean` with parameter names those entities no longer have.

The screen should compile against the libraries and entity definitions the project uses now. Its behaviour must stay the same:

- When no user is cached, it logs in or registers by device ID.
- It jumps to the first tab when a `SPECIFY_POSITION` event arrives.
- It sends the vivo or oppo registration and activation reports.

Today `MainActivity` does four jobs. It listens on `LiveDataBus.get(LiveDataBusBean::class.java)` for a `SPECIFY_POSITION` state. When `mUserInfo` is null, it takes a device ID from `g_2.d()` and calls `registerOrLoginByUUID` with `UserInfoBean(deviceId = ...)`. It then checks `g_2.b()` against "vivo" and "oppo", case-insensitively, and uploads a registration payload. When the first-log flag is handled, it sends a matching activation payload. The comparison is `equals(..., true)` and the branches are an if/else-if, so at most one vendor report goes out per path.

The problem is that the identifiers this file leans on do not line up with the rest of the code. What `g_2` and `AppUtils.c()` mean is unclear from their names. Judging by their use, `g_2.b()` is compared to vendor names, so it is probably the manufacturer. `g_2.d()` feeds both the login ID and the `imei` field, so it is probably a unique device ID. `AppUtils.c()` sits in the version slot of `AppDataBean`, so it is probably the version code.

The sibling main activity in the other package is moving to log in with `UserInfoBean(uuid = DeviceUtils.getUniqueDeviceId())` and subscribe with `LiveEventBus.get(...)`. I follow that rather than keep a second, differently named path. I use `DeviceUtils.getManufacturer()`, `DeviceUtils.getUniqueDeviceId()` and `AppUtils.getAppVersionCode()`. `LiveEventBus.get(...).observe(this)` keeps the same call shape, so the `when` on `liveDataBusBean.state` needs no changes. The logger import moves to `logging.DebugLog`, in line with the other screens.

The entity constructors need the most care. `UserInfoBean` now takes `uuid`. For `UploadActiveDataBean`, the vivo path uses `property_id`, `app` and `device` in place of `assignid`, `appData` and `deviceData`, and it keeps the `VIVO_SRC_ID_PLACEHOLDER` value and the `REGISTER` and `ACTIVATION` events. The oppo path uses `pkgName` in place of `pkg_name` and `dataType` in place of `crypto`. Its ID no longer sits in a flat `imei` field; it goes inside `device = UploadActiveDataBean.DeviceDataBean(imei = ...)`.

I keep the values the same: `dataType` is 2 for registration and 1 for activation, matching the old `crypto` values. I update the inline comment that says activation differs only in that field. I still need to check whether the entity's serialised field names match what the vendor endpoints expect, since renaming Kotlin parameters could change the wire format. `LiveDataBusBean`, `UserInfoBean` and `accessChannelType` now come from `dou.yin.one`. `UploadActiveDataBean`, `GlobalCache`, the fragments and the view model keep their current imports, which probably deserve a look as the move continues.

Some nearby behaviour stays as it is. `GlobalCache.setIsFirstUpdateLog(true)` still runs before the activation upload, and the nearby comment still describes that ordering. The manufacturer check stays case-insensitive, and the vivo branch still wins over oppo. Other screens are being moved onto the same names: the vip centre and mine fragment switch to `LiveEventBus`, `FileUtils`, `PathUtils` and the adapter listener interfaces. This file has to match them so the bus events posted elsewhere reach this observer.

A test should pin down a few things. With no cached user, `registerOrLoginByUUID` receives a `UserInfoBean` whose `uuid` is the unique device ID. A manufacturer of "VIVO" or "vivo" produces one vivo upload, with event `REGISTER` or `ACTIVATION`, the placeholder `property_id`, and `app` and `device` filled in. An "oppo" manufacturer produces a payload with `pkgName`, a nested device `imei`, and `dataType` 2 for registration or 1 for activation. Any other manufacturer produces no upload. Finally, posting a `SPECIFY_POSITION` bean on `LiveEventBus` should still reach this observer.